Inviting people to a team by mobile number goes wrong when the client sends phone-book contacts. The invite endpoint treats each entry in "mobiles" as a bare mobile number. So an entry in the "nickname|mobile|…" form is looked up whole, and a new account is opened under the full string as both mobile and nickname. Adding members by phone contact already splits these entries correctly. Invitations should accept either a bare mobile or a phone contact and resolve it the same way, so invited contacts land on the right account with the right nickname.

Two endpoints turn phone entries into accounts. addMembers splits each "phone" entry on "|" itself, takes the second part as the mobile when there is one, takes the first part as the nickname, and passes both to account(state, mobile, nickname). invite passes each "mobiles" entry unchanged as both mobile and nickname. That is correct for a bare number but wrong for a contact string. account then searches users by that mobile and inserts an unactivated user with the same mobile and nickname when none is found, so a contact string leaves a junk user behind.

Rather than copy the splitting loop into invite, I'll move the parsing into account itself, so it takes one contact string. For "nickname|mobile|…" the mobile is parts[1] and the nickname parts[0]. For a bare entry with no "|", both fall back to parts[0]. That fallback keeps the old invite behaviour for plain mobiles, and addMembers keeps exactly the behaviour it has today. The other way, having both callers pre-split and keeping the two-argument account, would still leave the rule in two places, and that split is exactly what caused this drift. The doc comments follow the move: addMembers no longer spells out the contact format, invite now names both accepted forms, and account describes the format it parses.

Edge cases: any fields after the second "|" are ignored. An entry like "name|" splits to a single part because Java drops trailing empty strings, so "name" becomes the mobile as well. That matches the current addMembers behaviour and I won't change it here. I should check that nothing else calls the three-argument account. It is private, so only this class can call it, but I'll search anyway.

Tests should pin down three things. Inviting with a contact string resolves to the existing user found by the mobile part. An unknown contact opens an account whose mobile and nickname are split correctly. A bare mobile still works through both invite and addMembers. Checking the nodes' member lists on the backend after each call should confirm who joined directly (a manager's invitees) and who waits for a manager.